In the baby generator processing screen, the failure callbacks for download failure, network error and exceeding the maximum request count each declare a local CharSequence only to pass it straight to reportError. This is noise in an already long callback block. It should be tidied so each handler reads as one call, and each must still report the same error code and the same localized message as today.

Today onDownloadFailed, onNetworkError and onMaxRequestExceeded each follow the same three-line pattern. They fetch a string through getResources().getText using a resource from the libcommon R class, store it in a local messageText, and then call reportError with a code and that text. The codes are "doubao_donfail", "doubao_neterr" and "daubao_maxrequ", and the two network cases share effect_process_network_error_tip. The local variable is used nowhere else, so I can inline the getText call into the reportError argument.

This is a purely cosmetic change. The codes, including the odd "daubao" spelling, and the resource IDs stay exactly as they are, because renaming a code would probably split whatever reporting keys on it. I could also pull the repeated network-error lookup into a helper, but that adds a name for two call sites. Inlining keeps the change local. Resources are still read at callback time rather than earlier, so behaviour is unchanged. A test, if any, only needs to confirm that each callback still calls reportError with the same code and message text.